DELETE requests with a body encode that body with HttpClient's default ISO-8859-1 charset, while POST bodies go out as UTF-8. Non-Latin text in a DELETE body reaches the server garbled. DELETE bodies should be encoded as UTF-8, the same as POST, and a missing body should be tolerated. Separately, connections opened over an existing socket should be checked against the expected hostname, like other connections.

In the DELETE builder, the code calls new StringEntity(body) without a charset. The existing comment says this leaves HttpClient's ISO-8859-1 default in place, unlike createHttpPost. Any character outside Latin-1 is therefore mangled. I want to pass HTTP.UTF_8 explicitly, matching the POST path, rather than building the bytes by hand. I also want to guard against a null body so that a DELETE without payload simply carries no entity; the single-argument constructor probably rejects null. With the charset passed, the checked UnsupportedEncodingException apparently no longer applies in this HttpClient version. I will catch the unchecked java.nio.charset.UnsupportedCharsetException for logging and drop the now-unused import. Whatever follows that sets stringEntity on httpReq needs a look, so that a null entity is handled correctly.

The custom socket factory's layered createSocket(Socket, host, port, autoClose) hands the socket straight back from sslContext.getSocketFactory(). It never consults the factory's hostname verifier. I will cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and then return it. The cast needs the javax.net.ssl.SSLSocket import, and getHostnameVerifier() probably comes from the SSLSocketFactory superclass. If verification fails it throws an IOException, which the method already declares. Tests should confirm three things: a non-ASCII DELETE body arrives as UTF-8 bytes, a null body yields no entity, and a layered connection to a mismatched host is rejected.